In the logistics tracking list, entries sometimes show the blue highlight colour on their message and time even though they are not the highlighted entry, especially after scrolling. Only the intended entry should appear blue, and every other row should keep the normal text colours from the layout.

The adapter's getView reuses convertView through a ViewHolder. In one branch of its condition it sets holder.message and holder.time to buleColor and shows textView1. The else branch only hides textView1 and leaves the text colours as they are. A recycled row that was once highlighted therefore keeps the blue text when it is rebound to an ordinary entry. That is a classic recycling bug: any state set in one branch has to be reset in the other.

I could hardcode a default colour in the else branch, but that would duplicate whatever the layout or theme defines and could drift from it. Instead, when a new row is inflated, I record getCurrentTextColor() for message and time in two new int fields on ViewHolder, then restore those values in the else branch. I capture them only at inflation, before any blue is applied, so the saved values are the real defaults. A check should scroll a long list and confirm that only the intended row is ever blue.